The table data source interface carries operations that nothing seems to need: inserting a row at a position, removing all rows, moving a row, and asking a column's sorting status. Every implementation has to provide them, often as empty stubs. The contract should shrink to what is actually used, so implementers carry less dead surface.

TwoDDataSource declares insertRowAt, removeAllRows, moveRow and getColumnSortingStatus. Its documentation also spells out four sorting-status values. AbstractTwoDDataSource, the read-only base, answers them with empty bodies and a sortingStatus of 0. DBHistoricalTwoDDataSource returns an entry of its m_sortingStatus array. SimpleTableUIDataSource only forwards the calls to its wrapped source. TableUIDataSourceImpl really does insert, clear and move rows in m_rows. Since the plan is to drop these methods and not keep them, I am treating them as unused. I still need to search for any caller, including views and page controllers, before deleting anything.

I'll take the methods off the interface and off each implementation together. The class comment of the abstract base should no longer say rows can't be moved. The interface comment loses its paragraph on sorting status. TableUIDataSourceImpl keeps setColumnSortingStatus, since that setter isn't part of this change. Compiling the project is the main test: any leftover call site will fail to build. Beyond that, a test should confirm that addRows, removeRowAt and sort behave as before on each implementation.